The listener inside DragDropPriorityListGroup that reacts to DragDropPriorityListEvents tells event kinds apart by bare integers 1, 2 and 3, and its Javadoc and comments talk about "event type 1/2/3". A reader cannot tell which number means a drag start, a drop-zone entry or a completed drop without looking them up elsewhere. The numbers could also drift out of step with the event class unnoticed. The handling should refer to the event kinds by their names as defined on DragDropPriorityListEvent, with no change in behaviour.

Right now DragDropPriorityListEventTrapped switches on e.getEventType() with cases 1, 2 and 3. Case 1 casts the payload to a DragAndDropLabelVector and records the dragged labels. Case 2 casts it to a DropTarget and records the priority level of the list that owns it. Case 3 takes the dropped labels and schedules the veto check when they landed on a different list. The Javadoc and the inline comment describe these branches by number too. I need to confirm that DragDropPriorityListEvent exposes START_DRAG, ENTERED_DROP_ZONE and DRAG_AND_DROP_OCCURRED, and that they hold 1, 2 and 3 in that order. I also need them to be compile-time constant ints, because a switch case label won't compile otherwise.

I'm only replacing the case labels with those qualified constants and rewording the Javadoc and the comment to match. The bodies of the branches stay as they are: the casts, the stored fields and the break statements. Wrapping the event type in an enum would be a wider change that touches the event class and every place that fires the event. Using the existing constants keeps this limited to the one listener. Events of any other type still fall through the switch untouched.

Since this is meant to change nothing at runtime, a test should fire each of the three event kinds through the constants and check the outcomes. Firing START_DRAG should store the dragged labels and the source list. Firing ENTERED_DROP_ZONE should store the target list's priority level. Firing DRAG_AND_DROP_OCCURRED onto a different list should trigger the veto check, and dropping onto the same list should not.